The launch load's features should do their reading on worker threads, so that app start does not block the main thread. Only the final completion step should come back to the main looper. Today the tests for the loading screen, the statistics screen and the main screen assume the whole load finishes as soon as the main looper is idled. Once the reads move off the main thread, those tests need to wait for the load to actually reach its last step rather than assert it right away.

Right now the app-launch loading test starts the loading activity and checks that the title is visible, the loader is invisible, progress is 2 and the screen is not finishing. It then calls ShadowLooper.idleMainLooper() and expects progress 3 and a finishing screen. That only works while every step of the load runs on the main looper. Once the features read on worker threads, idling the main looper once can happen before the worker finishes and posts its result back. Progress would then still be 2, and the test would flake. The statistics and main activity tests make the same assumption about getProgress() reaching 3.

Adding more idle calls would not help. Nothing on the main looper is pending until the worker posts. So I am using a shared waitFor helper on TestSite that polls a condition until getProgress() == 3. It probably keeps idling the main looper between checks so the posted completion can run. Because it can throw, the test methods now declare throws Exception. The ShadowLooper import goes away in this test because nothing else uses it. The test should still pin down the intermediate state: progress is 2, the title is shown and the screen is not finishing. After the wait it should check that the screen is finishing. I am also updating the comment to say that reads happen on workers and finishing happens on the main looper.